Several screens need small shared helpers that the common utilities class does not offer today: measuring how wide a string draws in a given text view, reporting the average round-trip time to a host, reading overall CPU use, showing the app's version, version code and channel in a simple dialog, and formatting a time given in seconds as a year-month-day date. Each caller would otherwise write its own copy. These should live in the shared utilities class. Failures such as an unreachable host or unreadable system stats should give an empty or zero value rather than throw.

The shared utilities class already collects assorted static helpers, such as the third-party user check and the feedback SDK setup. So the natural home for these new ones is right beside them, not a new class. The class does not import TextView yet, so that import has to come first. Some call sites elsewhere use names like showConfirmDialog and the standard ViewPager listener and adapter types. Those probably need a look alongside this work so they compile against the current names.

Text width is just the view's paint measuring the string, cast down to an int. The fraction is dropped, which is fine for layout decisions. For latency I run the system ping with an explicit count, read its output and look for the summary line containing "min/avg/max". I take the part after '=', split it on '/', keep the second field and append "ms". That matches the "rtt min/avg/max/mdev" form, and a shorter "min/avg/max" summary too, since the average is second either way. I considered InetAddress.isReachable, but it yields no average round trip, so running ping directly fits better. Any exception, or a run with no summary line, returns "". The call blocks for the whole ping, so callers must keep it off the main thread.

CPU use comes from two reads of the first line of /proc/stat, 100 ms apart. I sum every jiffy field after the label and treat the fifth token as idle. The busy share is the change in total minus the change in idle, over the change in total. If the change in total is zero or less, the result is 0, and any read or parse failure also returns 0. Some newer Android versions may deny access to /proc/stat, and then this quietly reports 0. The reader uses try-with-resources, so the project's language level and minSdk still need a check. The sleep also means this belongs on a worker thread.

The version dialog reads version name and code from DeviceInfoHelper's deviceInfo and the channel from NineShowApplication.appChannel. It shows them with a single OK button. Whether AlertDialog and Activity are already imported in this class still needs a look. Date formatting multiplies seconds by 1000 and uses a yyyy-MM-dd SimpleDateFormat with Locale.CHINA, in the device's default time zone. A test should pin the ping parsing on a sample summary line and the "" result on failure. It should also check that formatTimestamp gives the expected date with a fixed time zone set, and that the CPU figure stays within 0 to 100.